The widget row-content classes type their modifier locals as z1.o_2. That name is unclear and hides the fact that these values are Glance modifiers. ListCountContent has the same problem in its header row. Readers should see the real modifier type in these declarations, with no change in behavior.

In ListCountContent's invoke, the row scope's a() result is stored in a local declared as z1.o_2, and the padding, color and theme values sit next to it. The value is a Glance modifier that gets passed on to layout calls, so the unclear type name only makes the code harder to read. Sibling content classes such as WeekRowContent, TodoRowContent and WidgetSectionContent declare their modifier locals the same way. I want them to use GlanceModifier consistently. HabitCardContent also swaps ModifierFactory.EMPTY for GlanceModifier.Companion.

Here the fix is one import of androidx.glance.GlanceModifier and retyping that one local. I am not adding casts or wrappers. The declared type should probably match whatever rowScope.a() already returns, and I still need to confirm that it resolves to GlanceModifier so this compiles. Runtime behavior stays the same. A test or build check should show the header row still renders the footer content followed by the index/size counter.